When a logger's reply reaches the app in two pieces, the part that arrives first is thrown away, so the reply never decodes and the read fails. A reply that arrives in parts should be decoded once it is complete, and the next reply on that connection should still decode correctly.

DecoderV5.decode copies the incoming buffer into a little-endian writeBuffer and hands that copy to LengthFieldBasedFrameDecoder. The copy uses writeBytes(buffer), which also consumes everything readable in the original buffer. When only part of a frame has arrived, super.decode returns null, but the consumed bytes are already gone, so the rest can never be joined to them. printForHexString is also called with that null result.

I'll copy only the readable range by index, so the original buffer is left untouched, and skip bytes in it only when a frame comes back. The number to skip is writeBuffer.readerIndex() plus 2, because the length field leaves out the checksum and end byte. I'll cap it with Math.min at buffer.readableBytes() and print only a decoded frame. The test should have the peer send the first ten bytes of a reply, pause, then send the rest. It should check that the value decodes, then that a second reply on the same connection decodes too, which shows the skip lined up with the frame boundary.